On a favourites list, a status I unfavourite stays on screen until the list is reloaded. The same goes for any status list whose membership depends on some state of the status. Such a status should leave the list as soon as the change arrives, just as an unfollowed hashtag leaves the followed-tags list.

Today the base ActivityPubStatusListViewModel collects statusRepo.updates for its locator and maps each status through updatedWith. mapNotNull already drops a status when updatedWith returns null, probably on a delete. Apart from that, every updated status is kept whatever it now looks like. So an unfavourited status stays on a favourites list, and an unbookmarked one probably stays on a bookmarks list. The base class has no knowledge of what qualifies a status for a given list, and each list does not reimplement the update collection. I'll add a protected open predicate, keeps(blog), that defaults to true and is applied through takeIf after updatedWith. Lists that don't override it behave exactly as they do now.

The predicate runs on every status in the list, not only on the one the update touched. An override has to hold for statuses that did not change too, or it will drop unrelated entries. The favourites view model, and probably the bookmarks one, then need to override keeps. A test should post an unfavourite update and check that the status is removed. It should also check that other statuses and other update kinds leave the list unchanged, and that onPosted still fires for Posted updates.